In WsPacketRegistry, the RtcConnectPacket registration spells its direction as ContextedRegistry.MessageDirection.ENCODE, while every neighbouring entry uses plain MessageDirection. The inconsistency makes the chain harder to read and maintain, and it should match the surrounding style.

The registry chains register calls, and each passes a packet class, a supplier and a direction. StateRemovePacket, StateUpdatePacket, VoiceActivityPacket and the commonbound KeepAlivePacket and PingPacket all pass MessageDirection.ENCODE or MessageDirection.ANY. Only RtcConnectPacket qualifies the same enum through ContextedRegistry. Since the bare name already resolves at those other call sites, the qualifier adds nothing. It probably came from copying or an IDE auto-complete, and it makes a reader wonder whether a different enum is meant.

I only want to drop the qualifier so the line matches its neighbours. The supplier returning RtcConnectPacket.INSTANCE stays, and so does the ENCODE direction, so registration behaves exactly as before. I'll check whether the ContextedRegistry import is still used elsewhere in the file before I consider removing it. No new test is needed. It is enough that the project compiles and existing registry tests still pass.